Two problems on the "my publish" screen. In edit mode, if I check a single item whose ID is one character long and press delete, nothing happens: no request is sent and the screen stays in edit mode. Also, if loading the next page fails, a later load-more skips that page, so some posts never show up. Any checked selection should delete, and a failed page should be fetched again on retry.

The delete handler builds `deleteIds` by joining the checked rows' IDs with a trailing separator. It strips that last character when the string is longer than one character, and it only calls `appPresenter.deletePublish` when `length() > 1`. For one checked row with a one-character ID, the string becomes a single character after trimming. That fails the guard, so nothing is sent. What the guard really means is "at least one row is checked", and after trimming any non-empty string satisfies that. So the condition should be `> 0`, and the comment should say that. The `true` flag that tells `deleteSuccess` to leave edit mode does not change.

For paging, `onLoadMore` increments `mPageNum` before calling `getMyPublish`, and `getMyPublishFailed` never undoes it. The next attempt therefore asks for the page after the one that failed. I will decrement in the failure callback, guarded by `mPageNum > 1` so the first-page or refresh path never drops below 1. Incrementing only on success would be the alternative, but that means touching the success path and the request call. The onLoadMore comment also needs updating.

Tests should check two things. Deleting a single one-character-ID selection calls `deletePublish`. After a failed load-more, the retry requests the same page number.